Screens that check a user's identity before opening course material each take the "identity confirmed, go ahead" signal under a different callback name, such as loading the document, retrying, or requesting storage permission. The listener contract also seems to force unrelated steps onto its implementers. One clearly named continuation is wanted so every screen resumes the same way and new screens are easy to wire up.

Today MaterialDocActivity overrides loadData, checkIdentification, loadDocument and checkPermissionAndLoad. That suggests the identification listener, or possibly MaterialDocView, declares a whole sequence of steps rather than a single callback. When the identity check does not apply, checkIdentification calls loadDocument directly, and that just forwards to checkPermissionAndLoad. NewMaterialDocActivity does the same job in onRetry, and MaterialFileListener does it in requestStoragePermission. MaterialFileListener also implements SearchSuggestionView with method names that do not fit a download flow.

I plan to narrow the listener to one callback, onIdentityVerified, and make it the only override here, replacing loadDocument. loadData, checkIdentification and checkPermissionAndLoad become plain functions. The non-identification branch must call onIdentityVerified too, so the direct path and the helper path meet at one point. The other screens get the same rename. MaterialFileListener switches to ContentDownloadView with matching method names. Anything else that implements or calls the old names still needs a look. Tests should confirm two things. First, a verified identity and a skipped check both reach checkPermissionAndLoad. Second, with no network nothing loads.